In UserArgunentDialog, the field that holds the callback for the OK and cancel buttons is named `list`. That name suggests a collection, not a callback, and it makes the dialog harder to read and maintain. The field and the `setListener` parameter should get a name that says what they hold. The dialog's behaviour must not change.

The dialog stores a UserArgunentcannerInterface in a field called `list`. The tv_ok click handler dismisses the dialog and calls `list.ok()`. The tv_cancel handler calls `list.canner()` without dismissing. `setListener` assigns its parameter, also named `list`, to the field. Nothing is functionally wrong here. The trouble is the name: it misleads anyone reading the click handlers. I'm renaming the field and the setter parameter to `listener` so they match the method name `setListener`.

The public method signature keeps its name and parameter type, so callers should be unaffected. Other files that change alongside this one probably touch related naming, so they need a look. I'm keeping the scope to naming. The asymmetry where cancel doesn't dismiss and the possibility of a null listener if `setListener` is never called both stay as they are. A quick check should confirm that clicking OK dismisses the dialog and invokes `ok()`, and that clicking cancel invokes `canner()`.